MyActivity stores its Handler in a static field, and that Handler refers to the activity instance. Once the activity is destroyed, the static field keeps the dead activity alive and can still route messages to it. The reference should be released on destroy, without breaking a newer instance of the activity.

Right now onCreate assigns a new anonymous Handler to the static handler field. That Handler captures MyActivity.this and uses it to start HelpActivity when msg.what is 1000. Nothing ever clears the field, so after the activity is destroyed the static reference keeps it from being garbage-collected. sendHandlerMessage probably also keeps posting to that stale handler. Simply setting handler to null in onDestroy is wrong because lifecycles overlap. On recreation or a second instance, the new onCreate can run before the old onDestroy, and the old one would then wipe out the live handler. So I'll keep a per-instance ownHandler and clear the static field only when it still points at this instance's handler.

OAForTeacherMainActivity uses the same static-handler pattern and needs the same guarded clearing. sendHandlerMessage must still cope with a null handler, and that needs a look. A test should recreate the activity, destroy the old instance, and confirm that messages still reach the new one.